In the purchase-return screen, a failure to load the PPN rate is printed to the console only, so the user never learns that tax may be wrong. Also, after a cart item is deleted, the remaining items keep their old line numbers and leave gaps. Both should be fixed.

Today the PPN load in ReturBeliViewModel catches any exception and prints "Error loading PPN rate". The state keeps whatever ppnRate it had, probably the default, with no sign to the user. I want the failure surfaced through the state's existing infoMessage, with infoMessageLevel set to ToastLevel.Danger and the text "Gagal memuat PPN: " followed by the exception message. That matches the same fix in the sales-return and purchase view models, each of which uses its own toast fields. I set no fallback rate. The catch only reports.

removeItem drops the entry at index but leaves each item's urutan as it was. Deleting line 2 of 3 leaves 1 and 3. I renumber the rest from one after removal with copy(urutan = i + 1), as the other carts do with their own line fields. Payment re-sync after the removal goes on as before. A test should remove a middle item and check the urutan run is consecutive. A second test should force the perusahaan lookup to throw and check the Danger info message.